The test Javadoc and inline comments begin with bare codes such as O5, O2, C6 or O11. A reader of the tests cannot tell what these codes mean. The comments should describe only the behaviour each test pins down, so they stay readable without outside context.

In JSJobStreamModelTest, two comments open with these tags. The Javadoc on the job stream round-trip test begins "O5 and O2:", and the one on aCopyOfARunCycleKeepsItsJclVariableTable begins "O5:". Nothing in the test code explains them. They probably point to some outside checklist, which means nothing to someone reading the test. The prose after each tag already says what the test checks. So the fix is to drop the prefix and capitalise the first word. I won't swap the codes for a fuller reference, because that would keep the tie to something the reader cannot see.

The same prefixes show up in the other query, editor, instance and engine test classes, in Javadoc and in // comments. Those need the same treatment so the suite reads the same way throughout. Identifiers and test data such as "C10TAPES" stay as they are, because they are fixtures and not tags. Only comments change, so no test behaviour changes and no new test is needed.